The area picker dialog misbehaves once the user changes province or city more than once. After switching province, the city and area wheels do not reliably reset to their first rows and may jump back to the old selection. Scrolling the city wheel later can load districts from a city list that no longer applies, or fail with an out-of-range index. The parsed province data can also be changed as a side effect. Each province and city change should reset the lower wheels cleanly and always use the lists currently on screen.

When the province wheel stops on a new row, the listener calls updateCities(picker) first and only then clears selectedCity, cityIndex, selectedArea and areaIndex. updateCities leads into populateCities, which calls syncCityIndex, and that method reads the saved city name. Because the name is still the old one during the call, the sync can move cityIndex back to where the old city sat, which is the opposite of what the comment there promises. The fix is simple: clear the four fields first and call updateCities afterwards. I'll update the comment to say why the order matters.

populateCities stores the caller's list directly as this.cities on its first call and builds the adapter around it. Later calls copy entries into the list the adapter already holds, which is that same caller-owned list, probably a city list taken from a parsed province model. Each later province change therefore overwrites data that belongs to another object, and that data is later read again when the user scrolls back. I don't want to rebuild the adapter on every call, because the existing comment says the adapter keeps its first list reference. Instead I'll have the first call keep its own ArrayList copy, with null passed through. populateAreas gets the same treatment for this.areas.

The bigger problem is the scroll listeners. Every call to populateCities and populateAreas registers another WheelScrollCallback, so listeners pile up. Each city listener also captures the citys parameter from the call that created it, so after a province change the older listeners still index into old lists when they run. I'll note whether a call is the first one (adapter still null) and register each listener only then. The city listener will then read the cities field, which always holds what the wheel shows. In that same listener I'll also move the clearing of selectedArea and areaIndex ahead of updateAreas, for the same reason as the province fix, since syncAreaIndex presumably reads selectedArea.

Indexes also need a bound. cityIndex or areaIndex can be left over from a longer list, or restored by the sync methods, and then be at or past the size of the new list. After syncing, if the list is non-null and the index is greater than or equal to its size, I'll reset the index to 0 before selectItem. A null list skips the check. The existing branch that empties the area wheel when there are no cities stays as it is.

I still need to check how updateCities and updateAreas reach the populate methods, and whether anything else relies on this.cities or this.areas being the same object as the model's list. The copy breaks that identity, so any such code would need to change. I also want to confirm what syncCityIndex and syncAreaIndex do when the saved name is empty, since the province fix depends on them leaving the index alone in that case.

A test should cover a few things. After one province change, the city and area wheels sit on row 0 even if the old city name appears in the new list. After several province changes, the city wheel has exactly one scroll listener, and scrolling it loads districts from the current province's city. The city list of a province the user has visited is unchanged after moving to another province. When the sync or a stale index would go past the end of a shorter list, the index falls back to 0 with no exception.